When the root cause calculation starts from an alert's alarm ids, the resource list it builds has one entry for each alarm row. A resource with several alarms is therefore counted several times. Root cause rankings over the alert's resources come out skewed because percentages and counts are inflated by duplicates. Each resource should appear in that list exactly once.

In getRootCauseCalcInfo, resourcesList is filled only when alarmIds is given, and at present it gets one ResourceInfo per alarm row. In the test, h1 has two alarms, so the list holds 4 entries for 3 resources. getRootCause can use this list instead of walking the hierarchy. When it does, h1 is weighted twice, which throws off the denominators in the rankings. The resourceAlarmsMap is already keyed per resource and gathers every alarm for a resource into one rootCauseAlarms list. The simplest fix is to add the ResourceInfo only when that list is still empty, meaning on the resource's first alarm row. That keeps the map's behaviour as it is and avoids a separate pass or a set to deduplicate. I need to check that the emptiness test happens before the current row's alarm is appended, and that a resource whose rows arrive non-contiguously still reuses the same map entry. Otherwise it would be added twice.

The test should pin down that resourcesList has 3 entries while h1 still maps to 2 alarms. It should also call getRootCause along the alert path without child grouping and check that the rankings read "down 67% 2/3" and "patched 33% 1/3". That shows each alert resource counts once. The existing comment about one entry per alarm row needs rewording.